The payment code in the seat/passenger booking screen has its Paytm service field and the order object named with a leading capital, as if they were classes. This goes against Java naming conventions, confuses readers and lint, and makes calls like starting a payment transaction look like static calls. They should be named like ordinary variables, with payment behaviour left exactly as it is.

Today SeatPassengerFragment keeps a PaytmPGService field called Service. PayTmOnline assigns it from getProductionService, builds a local PaytmOrder named Order from the param map, initializes the service with that order, and starts the payment transaction through it. Because both names are capitalized like types, a line such as Service.startPaymentTransaction reads like a static call on a class. The fix is to rename the field to service and the local to order, and update each use inside PayTmOnline. I rename instead of restructuring. Nothing is functionally wrong, so I keep the param map, the callback URL built from ORDER_ID, and the callback handling untouched.

Other identifiers such as CHECKSUMHASH, ORDER_ID and payt_STATUS, and the PayTmOnline method itself, also break conventions. I leave them alone to keep this a narrow, low-risk rename. The field is private, so references elsewhere in the class still need a check before it compiles. Nothing changes at runtime, so there is no new test to write. A build plus a manual run of the payment flow should show that initialize still receives the same order object and startPaymentTransaction still runs through the same service.